The view binding classes in the app find their child views through a helper named a_2.a in the b2 package. That name is unclear and says nothing about what the call does. Anyone reading or updating a binding has to look up the helper to learn that it is just a child-view lookup by id. The bindings should use the standard view binding library call for this lookup. The missing-view checks and the id reported when a view is absent must stay exactly as they are.

Each binding's bind method looks up its child views one at a time, for example bottom_bar, cmeClaimButton, cmeClaimCreditsTextView, recyclerView and toolbar in CompletedInquiriesListBinding. Before each lookup it sets id to the view it is about to fetch. If the lookup returns null it breaks out of the missingId block, so the reported id is always the lookup that just failed. The lookup itself goes through a_2.a(rootView, id). The name is unclear, so every binding depends on a helper whose meaning a reader has to work out. That is the whole problem: the behaviour is fine, the call is not readable.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id arguments and returns null when the id is not found. Because of that, every null check and every break missingId can stay as it is. I could make a_2.a a thin wrapper with a better name, but that adds another project helper when the library already provides one. In files that import a_2, I replace the import. Files that call b2.a_2.a fully qualified, such as QuickStartDifferentialBinding and LesionExamplesBinding, get the fully qualified library call instead. The other bindings need the same edit. After that I still need to check whether a_2 has any callers left and whether the view binding artifact is on the classpath.

Ids have to be carried over exactly. SuggestedElronoBinding looks up recycler_view and LibrariesBinding looks up libraries, not recyclerView. A test should inflate layouts with single views missing and check which id the exception names. For example, CompletedInquiriesListBinding with both the button and the toolbar missing should still name cmeClaimButton. A complete layout should bind every field.